If reading a response body fails, or its JSON cannot be parsed or mapped, inventory sync can crash or stall. The exception escapes the Retrofit callback, so the stock's latch count is never released. Any failed stock should be logged and counted as done, so the overall sync still finishes.

In InventoryTask's onResponse I call response.body()?.string() outside any try. That read can throw IOException, and when it does the callback aborts before mLatch.countDown(). The parse block only catches IOException, so a runtime exception from mapping or processing also skips the catch's progress++ and countDown. Either way the latch probably never reaches zero and the task hangs or crashes. The existing comment already states the intent: an empty body still counts as a finished stock.

I'll wrap the body read so an IOException is printed and turned into null. That sends it down the existing null path, which already releases the latch. I'll also widen the parse catch to Exception so every failure follows the same accounting. I'm choosing this over restructuring with finally, because each branch already does its own progress and countDown bookkeeping. The same pattern exists in CommentReceiveOrderTask, CommentStocksTask, PickTicketTask, PartStoreMpTask and ReceiveOrderTask, so they get the same treatment. A test should simulate a body read that throws and malformed JSON. It should then check that progress still reaches 100% and the latch completes.